The update download code, like several other classes, carries redundant boilerplate: local variables that merely copy fields, duplicated lookups and hand-built string chains. This makes it harder to read and review. The code should read cleanly while behaving exactly as it does now.

At the top of DownloadRunnable.run I copy every field into a local of the same name: activity, updateInfo, userAgent, cancelled, context and updateDialog. Each local shadows its field, so the rest of the method already reads like field access. Dropping the copies leaves every later reference resolving to the field, and the body compiles without other edits. That is less churn than renaming the uses to explicit this-prefixed forms. The handler local stays because it comes from UpdateChecker rather than this class. I also drop the stray blank line among the imports.

The one behavioural difference is timing. A local is captured once at entry, while a field is read at each use. That matters only if one of these fields can be reassigned while the download runs. They are probably final, but I still need to confirm that before relying on it. cancelled is an AtomicBoolean, so the same object is polled either way. A test should pin down the unchanged behaviour: progress updates reach the dialog, cancelling stops the download, and the failure notification still appears.